The armour-clearing branches in SpeedForceActiveTickProcedure are cluttered. Each of the four blocks, for head, chest, legs and feet, first copies `entity` into a throwaway local `_ent` and only then runs the `instanceof` checks on that copy. The alias does nothing, adds noise to an already long procedure, and makes the four blocks harder to compare with each other. I want them tidied so they read directly off `entity`. A player must still lose the same armour index and have the inventory marked changed, and any other living entity must still lose the matching EquipmentSlot.

Today each armour branch in this procedure opens a block, declares `Entity _ent = entity`, and then tests `_ent instanceof Player _player`. For a player it sets index 3, 2, 1 or 0 of `f_35975_` to `ItemStack.f_41583_` and calls `m_6596_()` on the inventory. Otherwise it tests `_ent instanceof LivingEntity _living` and calls `m_8061_` with HEAD, CHEST, LEGS or FEET. `_ent` is never reassigned and is used only in those two checks, so it is a pure alias of `entity`. Pattern-matching `instanceof` already gives a typed binding, so the extra local adds nothing.

My plan is to drop the alias and test `entity` directly in all four places. I'm keeping the surrounding brace blocks so the scope of `_player` and `_living` stays as it is and the structure still lines up with the nearby code. I considered pulling the four blocks into one helper that takes an index and a slot. It would cut the duplication, but it is a bigger step, and the existing comment that pairs indices 3, 2, 1, 0 with HEAD, CHEST, LEGS, FEET documents the mapping in place. For now I'll stay with the rename-level cleanup. The same alias pattern sits in other procedures, such as the harvester tick, CompSuitHitsPlayer, FlashFrozen and the dimension effect, so I'll apply the same edit there for consistency.

The one risk is a name clash. `entity` must be in scope here, and the pattern variables must not shadow another local. Both hold, because the old code already read `entity` when it assigned `_ent`. Behaviour shouldn't change. A quick check should confirm that a player and a non-player mob each still lose exactly the right piece in all four branches, and that the player inventory is still marked changed.